The RIB builders alias standard framework types with opaque short names, such as Builder imported as e_2 and BuildParams as d_2. This makes signatures hard to read and hard to search for. Each builder should refer to these types by their real names. Behaviour must not change.

In AgreementPromptsBuilder, the RIBs Builder is imported under the alias e_2 and BuildParams under d_2. That is why the class extends e_2<AgreementPrompts> and build takes a d_2. The sibling builders do the same, and Node appears as h_2 in several of them. The aliases are not consistent. CreateAccountBuilder uses f_2 for Builder and e_2 for Consumer, while the interactor uses e_2 for Interactor. The same short name means different things in different files, which is confusing. Nothing in these files seems to need an alias, because no two imported types share a simple name.

I'll import the fully qualified classes under their own names and update the supertype and the build signature to match. I'm not going to add typealiases or switch to star imports, because plain imports are the idiomatic choice. The code's meaning is the same, so the check is simply that each module still compiles. The one thing to watch for is an unused or duplicated import left behind after the alias is gone. The interactor had both Lifecycle and Lifecycle as m0_2, and that second import should go.